The main repository implementation no longer builds against the rest of the app. The remote data source, the shared Resource error type, the decryptor's package and several models (movies, dead zones, preferred languages, config) have moved or been renamed. The old code still calls the former names and assumes non-null error details. Separately, deleting an account swallows any failure, so the UI never learns the request failed. The repository interface now also expects a profile update. The repository should compile again, report account-deletion errors to its callers and support updating a profile.

Today this repository calls remote methods such as fetchContent, fetchTerms, fetchPolicy, fetchFaqs, verifyPurchases, fetchMovieData, fetchMiscConfig and postAppLogs. It builds error results with Resource.ErrorCause.CustomError and reads response.error.info.errorMessage and errorCode as if they were never null. It imports PayloadDecryptor from app.util. The login repository and the subscription use case are moving to SomethingWentWrong, to an error whose info is nullable and exposes messages and code, and to crypto.PayloadDecryptor. That leaves this file as one of the places that will no longer compile. The cause is an API drift across modules rather than a logic bug in the repository.

My fix is to follow the new surface and leave the repository's behaviour as it is. Every CustomError becomes SomethingWentWrong. Where the remote error is passed through, I read error?.info?.messages with a fallback of "" and error?.info?.code with a fallback of 0, matching how the login repository handles it. The 2xx check, the saving of the subscription before it is returned, and the generic "Something went wrong, please try again later" fallbacks all stay. In cancelSubscription the non-2xx branch still sends response.data?.code ?: 404. The saveSubscription calls and several local data source calls switch to positional arguments, probably because the parameter names changed. getConfig becomes nullable to match the local source. saveMovieDeadZones now returns Result.Success(Unit) instead of null, uses movie.iD, and calls toDeadZoneEntity with the dto and the id, which is an odd signature that I follow as it is. PreferredLanguageEntity takes languageKey and languageValue, and the FAQ list is read from FAQDtoList.

Some remote renames are hard to read. fetchAppInfo now calls logout, fetchSupportInfo calls registerForNotification, and fetchContentAlternate calls updateNotificationTopics. I am matching the names the remote data source exposes now. Whether those names describe the same endpoints is unclear, and it still needs a look against RemoteDataSourceImpl before I rely on it.

deleteAccount wraps its body in a try/catch that does nothing, so a failed call emits only Result.Empty and never reaches the outer .catch. I remove the inner try so the exception flows into the existing .catch, which emits Result.Error wrapping the cause. That is the visible behaviour change. Callers that treated a quiet completion as success may now show an error, so the screens that collect this flow probably deserve a look.

For the new updateProfile, I could inline the upload and response handling here, but the file is already long. I would rather put the logic in a separate collector that receives the path, the params and the repository. To let that collector reach the remote source and write the returned profile locally, remoteDataSource and updateUserData become internal instead of private. That widens visibility only within the module, which is cheaper than duplicating the profile-copy logic.

Tests should fix several behaviours. deleteAccount must emit Empty and then Error when the remote throws. The pass-through error mapping must produce the "" and 0 fallbacks when info is null. saveMovieDeadZones must return Success(Unit) both with no movie data and after processing. Dead zones must be cleared and re-added keyed by movie.iD. fetchMiscConfig must store languages with the new field names only when the list is present. updateProfile needs at least a success and a failure case.